The generated provider factories implement an interface and call a null-check helper by short, unclear names (h.b.d and h.b.f_2). Readers can't tell from the code that these are the dependency-injection framework's factory contract and precondition check. They should refer to them by their recognisable, descriptive names across the DI code.

Today GsonTypeAdapterSetFactory implements h.b.d<Set<GsonTypeAdapter>>. In provideGsonTypeAdapters it asks the GsonTypeAdapters module for getTypeAdapters and passes the result through h.b.f_2.e before returning it. That call is presumably a non-null check, though the name is unclear. The same pattern recurs in every provider factory: the string, navigation host, DAO and Gson adapter factories all use these terse names. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions. Here I use fully qualified names, matching how this file already referenced the old types. Files that imported d and f_2 switch their imports.

Behaviour should not change. The e method keeps its name, and each factory's module method, get() and static provide method stay the same. Because the work touches many files, I still need to check that no remaining code references h.b.d or h.b.f_2, and that those dagger.internal types actually exist and offer e. A compile of the whole DI graph is the real test. A small unit test could also confirm that provideGsonTypeAdapters returns the module's set unchanged.